The listing screen's scroll listener does not compile against the real RecyclerView API. It extends an unclear `RecyclerView.p` and overrides `a(...)`. It reads counts through single-letter methods on a `layoutManager` field that the listing activity no longer exposes under that name. It should be a proper scroll listener that still detects when the user scrolls down to the end of the video list. The "load more" behaviour depends on that detection.

Right now ListingScrollListener subclasses `RecyclerView.p` and overrides `a(RecyclerView, int, int)`. On a downward scroll (dy > 0) it sets the adapter flag `i` and fills `visibleItemCount`, `totalItemCount` and `firstVisibleItem` on FV_ListingActivity. It reads these through `layoutManager.x()`, `layoutManager.b1()`, a view reference `layoutManager.b`, and an adapter typed `RecyclerView.d_2` whose count comes from `a()`. The activity is being moved onto AppCompatActivity, and its public layout manager field is `linearLayoutManager`. None of these names resolve, so the class cannot build.

I'll extend `RecyclerView.OnScrollListener` and override `onScrolled`. Visible count comes from `getChildCount()` and the first position from `findFirstVisibleItemPosition()` on `linearLayoutManager`. The total comes from `getItemCount()` on the `RecyclerView.Adapter`. For the attached view I could look for a public accessor on the layout manager. But `onScrolled` already receives the RecyclerView, so I use that directly. That keeps the existing null checks meaningful: no view or no adapter leaves the total at 0.

The end-of-list condition stays the same: `isFirstLoad` plus visible plus first at least the total. The upward and no-scroll branch is unchanged here. The activity also needs the three int count fields to exist, which they probably now do. Adapter field `i` on VideoAdapter still needs a look for its proper name. A test should scroll a list of known size to the bottom and check the three counts and that the end-of-list branch fires once `isFirstLoad` is true. It should also check that an upward scroll does not touch the counts.